The price-rank list fragment's helpers are broken. Its `start(Context)` helper builds an intent aimed at the fragment class itself, so launching it cannot open a working screen. Its `newInstance()` factory takes no class-table id, so a hosted fragment has no idea which table to show. Both should open working price-rank screens, and a test should cover them.

Right now `PriceRankListFragment.start` creates an Intent for `PriceRankListFragment.class`. A fragment is not an activity, so the launch cannot produce a screen. The intent should target `PriceRankListActivity` instead. `newInstance()` builds an empty argument Bundle. The fragment probably reads its class-table id from `KEY_CCID` in its arguments, so I will change the factory to take a ccid and put it into the bundle under that key. That is simpler than having every caller fill in the arguments by hand. Any existing callers of the no-argument form need to be updated, and I still have to find them.

The test lives in `PriceRankListActivityTest`. It hosts the fragment in a plain `AppCompatActivity` through `newInstance("1")` and `commitNow`. Then it checks that the `tvOpen` header reads "开盘", which shows the view inflated. Next it calls `start` on the host and uses `shadowOf` to confirm that the next started activity's component is `PriceRankListActivity`. Last, it takes the host through pause, stop and destroy so nothing leaks into later tests.